The Chronicle roll tag list adapter calls its image loader and colour helper through opaque names. The imports are things like A.c_2 and d6.t_2, and the calls are single letters such as r, m, k and g. Nobody reading the adapter can tell what it does: which URL it loads, what placeholder it shows, whether fading is turned off, or how the selected and unselected background colours are looked up. The adapter should use the normal library names so it can be read and maintained. Behaviour must stay exactly the same.

In its bind method, the adapter builds the tag icon URL from the scheme returned by SoftwareEnvironments.getHttpOrHttps(context), then school.getFqdn(), then the ChronicleTag 16x16 library path, then item.RollTagUnicode. It loads that URL through a chain: t_2.r(tagImage.getContext()), m(url), m(loading_image), k(), g(tagImage). It then sets the row background through c_2.c(context, colour), picking neutral_200 when selected and white otherwise. The names carry no meaning, and m is overloaded for both the URL and the drawable. That is why the chain is hard to check.

Related code I'm touching maps the same shapes onto Picasso. r becomes with, the string m becomes load, the drawable m becomes placeholder, k becomes noFade, g with an ImageView becomes into, and t_2 itself becomes Picasso. I'll apply the same mapping here. For the colour lookup, c_2.c(context, resId) returning an int colour for setBackgroundColor fits ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat. I'm not going to wrap anything in a new helper or switch to a cookie-aware loader. This adapter uses the plain static loader, and changing that would change behaviour.

Edge cases are about keeping things the same. The placeholder stays loading_image and fading stays off. The selection toggle and notifyItemChanged flow is untouched; it still reads isSelected fixed at bind time. The other files I'm updating get the same renames: Target for the callback type, cancelRequest for the target cancel, resize and centerCrop for the flag icons, and AppCompatTextView. The remaining files still need a look for leftover d6 or A-package imports. A test should check that a bound item asks for the exact URL with the loading_image placeholder, and that the background colour matches neutral_200 when selected and white otherwise.